The wallet test code is untidy. One income-account test is named as if it checks every role's balance, but it only exercises the member account. The wallet tests also carry an unneeded import and spell out full class names inline. Names and imports should match what the tests actually do.

The income-account test is called incomeAccountShowsEachRolesBalanceAndCardsAndOpensTheProfitList. Its body opens incomeAccount("member", R.id.lay_gl), checks that the amount reads "560.00", and waits for the "中国农业银行(6677)" card text. As far as I can tell it never covers another role, so the "each role" name is wrong. I could add the missing roles to make the name true, but that would change what is tested, and this pass is about clarity only. So I'm renaming it to memberIncomeAccountShowsBalanceAndCardsAndOpensTheProfitList.

The AdapterView import in this file looks unused, probably left over from older code. I'll still grep the file before deleting it. In the wallet rules test, Dialog, View and GridView are written out as android.app.Dialog, android.view.View and android.widget.GridView. I'll import them and use the short names instead.

None of this changes behaviour. The check is that both test classes still compile and pass with the same assertions.